The politics status screen for the current captain does not compile. Inside the clan and syndicate sections, the Permit and Edict branches each declare their own local header TextView. A header variable is already in scope there, and Java does not allow a nested block to redeclare it. Because of this, the module will not build, and the new Robolectric tests for the status and menu screens cannot run. The screen should compile and behave as it was written to: show the clan or syndicate header whenever a permit or edict row is added.

In the clan part of the politics screen, the `mRank.Permit > 0` and `mRank.Edict > 0` branches each look up `status_display_character_politics_clan_header`. They make it visible and then append a TableRow. The syndicate part does the same with `status_display_character_politics_syn_header`. Each of these four branches opens with `TextView header = ...`. Java forbids a local variable from shadowing another local of the same name in an enclosing scope. This is probably what breaks the build, since a `header` TextView is already declared higher up in the method where these blocks sit. The compiler rejects each of the four inner declarations, and nothing that depends on this class can build or be tested.

The smallest fix is to drop the type from those four lines so each one assigns to the existing `header` and does not declare a new one. I could rename each inner variable instead, for example to a clan-specific or syndicate-specific name. That adds names without adding meaning, though. Each block fetches the view it needs right before using it, so reusing the outer variable changes nothing about which view gets shown. The lookups stay exactly where they are, so each branch still resolves its own header id and does not depend on whatever `header` held before. Behaviour stays the same: the header becomes visible only when a permit or edict row is added.

I will check that the outer `header` really is a TextView, or at least something `setVisibility` works on, and that it is not final. No other file has to change for this. A Robolectric test built on the status fixture should open the politics screen without crashing. Ideally it also covers a captain with a nonzero Permit or Edict and checks that the matching clan or syndicate header is visible.